The shared test driver that the job tests use to act like a user is missing some pieces, so several jobs cannot be scripted. There is no way to turn a wheel-style time picker as a finger would, to read what each row of a list shows, or to pass a result from a screen back to the screen that opened it. There is also a flaky problem: the first tap in a test is sometimes ignored as a double tap, because the app's fast-click guard remembers taps from an earlier test. The account, fountain and news job tests need all of this.

Right now the driver can start a screen through Robolectric and idle the looper, and it has some click helpers, but nothing more. CommonUtils.isFastClick keeps the time of the last tap in a static, sLastClickTime. Every test's clock starts again while that static lives on across tests in the same JVM, so a new test's first tap can look as if it came right after the last tap of the previous test, and the app drops it. I do not want to touch the app code for this. Since every screen in these tests opens through start, that is where I clear the remembered time. I set it by reflection to Long.MIN_VALUE / 2 rather than to zero or MIN_VALUE, so that the current time minus the old time still counts as a long gap and the subtraction cannot overflow. If the field is ever renamed, the reflection fails loudly with an AssertionError instead of the tests turning flaky again.

For the wheel picker (view.TimePickerView) I send a real gesture: a down at the middle, one move, then an up, all through dispatchTouchEvent, and then I idle. I take each item to be a fifth of the picker's height, which probably matches how many rows the wheel shows; I still need to check that against the view. A positive step count drags the finger upward. The helper first asserts that the picker has a height, because an unmeasured view would make the drag do nothing. All three events carry one timestamp, so the wheel should settle without a fling.

To read lists, texts walks the view tree in child order and joins every TextView's text, each followed by "|". It checks for TextView before ViewGroup, so EditTexts and Buttons count as text too. A RecyclerView under Robolectric may hold no children until it is laid out. So rows measures and lays the list out at exactly 1080 by 1920 before it reads each child. Rows beyond that screen are left out on purpose, as they are on a phone.

For results, result feeds the started screen's result code and result intent to the caller's shadow through receiveResult, then idles. I should confirm that TextView, ViewGroup, RecyclerView and the static shadowOf are imported in this file. The tests that matter are the news test, which reads the rows for device names and message counts, a fountain job that rolls a picker and checks the time it saves, and an account flow that goes through a code or country screen and returns.